ShopTransitionPresenter, and several other presenters that reuse another screen's contract, are typed to that contract's main View. Each of them should instead bind to the contract's secondary view type. That way the screen that actually hosts the presenter is what gets injected as its root view, and the primary screen's view stays separate.

At present ShopTransitionPresenter extends BasePresenter with TemplateIdContract.Model and TemplateIdContract.View, and its injected constructor asks for a TemplateIdContract.View as rootView. It probably borrows TemplateIdContract for a screen other than the one that contract's main View is meant for. Sharing the same View type ties the two screens' DI bindings and view callbacks together. Several sibling presenters have the same setup with their own contracts: PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and others. So I'm moving all of them to a View2 type on their contract rather than writing a new contract for each one. That keeps the Model reuse as it is.

The change is only a type swap, in two places: the generic parameter and the constructor parameter. The presenter's logic stays the same. Other pieces have to follow. Each contract needs a View2 interface, and each Dagger module needs to provide View2. The hosting activities and fragments need to implement View2. Any calls the presenter makes on mRootView also need a look, so that View2 still declares those methods. A compile of the Dagger graph is the main check that the bindings resolve.